In the environment-selection screen's loading toggle, the local variable holding the visibility for the buttons, the "or" label and the dev container is called `progressViewEnable`. That name suggests it controls the progress spinner, which is the opposite of what it does. Rename it so readers aren't misled. Behaviour must stay the same.

In `setLoading`, a single value is computed as GONE when loading and VISIBLE otherwise. It is then applied to `btn_staging`, `btn_set`, `tv_or` and `ll_dev_container`. The spinner, `loading_spinner`, gets the inverse through its own inline expression. The current name, `progressViewEnable`, reads as if it governs the progress view. So anyone scanning the method could think the spinner and controls share a state, which contradicts the comment above it. The value really belongs to the input controls, so I'll call it `controlsVisibility`.

I considered extracting a second variable for the spinner's visibility to make the symmetry explicit. The inline expression is already clear, though, and the task is only about the misleading name. The rename is local to the function, so nothing outside it changes. No behaviour changes either. Any existing test of loading state should still pass: controls hidden and spinner shown when loading, and the reverse when not.